In BrowserOpenTask, the local that holds the built browser URL is named url2. That says nothing about what it holds and sits right beside the incoming url. It should get a descriptive name so the code is easier to read, with no change in behaviour.

Right now the run method builds the URL with BrowserUrlBuilder.build using context, url, appSecret and this.extra. It stores the result in url2, logs it verbosely, and passes it to BrowserOpenState.open. After that it calls onOpened and then setStatus with -2. Having url and url2 side by side makes it easy to pass the wrong one to open. Naming it browserUrl separates the raw input from the built result. Related files get the same treatment, with names like getSimOperator2, lang2, secRef and nnow becoming descriptive.

This is only a rename. The build call, the log message text, and the order of open, onOpened and setStatus(-2) that the comment stresses all stay exactly as they are. I keep the variable local and don't inline it, since it is used twice. I should check that no other browserUrl is already in scope in run. A test only needs to confirm that open still receives the built URL, followed by onOpened and status -2.